The pull-to-refresh gesture is only driven from the story-list tests, through a private helper inside that test class. The flexible-UI tests also need to check that pulling down on the Briefs list reloads the first page. That test should confirm the "Up to date" toast, that the spinner stops, and that the list goes back to the first page's item count. The gesture, including the spinner end-of-animation that Robolectric never delivers by itself, should be usable from any test class without copying it.

Today the pull lives as a private static method in StoryListJobsTest. It dispatches an ACTION_DOWN near the top of the SwipeRefreshLayout, a series of ACTION_MOVEs in steps of 20 down to y 400, and an ACTION_UP. It then asserts the layout is refreshing. After that it uses reflection to invoke View's non-public onAnimationEnd on every child that is not the RecyclerView. Robolectric never draws, so the spinner's animation would otherwise never finish, and the refresh listener would probably never fire.

I want the same gesture in FlexibleUiJobsTest, so I'm moving it into AppDriver as a public static pull, next to the other shared driving helpers. Duplicating the reflection trick in a second test class would let the copies drift apart. AppDriver is a plain helper, so instead of the JUnit assertTrue I throw an AssertionError saying "the pull started no refresh" when isRefreshing is false afterwards. The failure still surfaces the same way in a test. A ReflectiveOperationException stays wrapped in IllegalStateException. AppDriver needs imports for SystemClock, SwipeRefreshLayout, MotionEvent and Method. StoryListJobsTest drops those it no longer uses and calls AppDriver.pull at its two call sites.

The pull only takes effect when the list is at its top. So the new test scrolls to position 0 and idles until canScrollVertically(-1) is false before pulling. It should then wait for a toast and assert that the toast starts with "Up to date" and that the spinner has stopped. It should also assert that the item count is back to 22, the first page, after having grown to 24.